In TimeSettingViewModel, the nextClick command calls the utility library through a one-letter name, `n.e`. A reader cannot tell what that call does. It is meant to dismiss the soft keyboard before the click is handled. It should call the library's descriptive keyboard API instead, so the code is readable and matches the other view models.

Right now nextClick imports `com.blankj.utilcode.util.n` and calls `n.e(ActivityStack.instance.currentActivity)` before the `ClickTimer.isClickAfter500()` check. The name says nothing about its purpose. The sibling view models make the same move: EditPhoneViewModel and PasswordLoginViewModel replace `n.e` with `KeyboardUtils.hideSoftInput`, and CallPasswordViewModel and RepasswordViewModel do the same with `m.e`. That confirms the call hides the soft keyboard. I swap the import and the call for `KeyboardUtils.hideSoftInput` and leave the argument alone.

The keyboard still hides on every tap, including taps the 500 ms throttle drops. The order stays as it is, and the rest of the command is untouched. Other one-letter utilcode calls are being renamed elsewhere, such as `u.b` to `RegexUtils.isMobileExact` and `BusUtils.l` to `post`. This file only uses `n`, so I'll still check it for any other leftover short names. A check should confirm that the file compiles against the library's public API and that tapping next still dismisses the keyboard.